When a user turns reminders on in the remind settings screen, the scheduling step is reached through an opaque chained Glide-package call. Other reminder code uses a shared reminder loader. Enabling reminders should go through that same loader, so behaviour is consistent and readable.

Right now enableRemind sets viewModel.remindOpen, persists the setting through AppLocalDataSource.AppSettings.setRemindOpen(true), then calls com.bumptech.glide.c_2.p().a() before revealing the remind-time layout. That call's meaning is unclear. The other places that deal with reminders are being pointed at app.alarm.GlideLoader: the boot receiver, the calendar-related file, and the handler that reacts when remindOpen is true, which now calls GlideLoader.instance.a(). This fragment should match them, so I am importing app.alarm.GlideLoader and calling GlideLoader.instance.a() directly instead of reaching into the Glide package.

I assume GlideLoader.instance is an eagerly available singleton. I should check that its a() performs the same scheduling the old chain did, since nothing else in enableRemind changes: the flag, the persisted setting and the visibility toggle stay as they are. A test should confirm that enabling reminders invokes the loader exactly once and still shows remindSettingRemindTimeLayout.